Each time a feed card is bound, another progress listener is attached to the shared feed player, and none are ever detached. As cards scroll and rebind, the player accumulates listeners, wasting work on every progress tick and keeping old holders alive after they are destroyed. Each card should contribute at most one progress listener, and it should go away when the card is destroyed.

Right now the bind method in CommentPresenter creates a fresh PlayProgressListener and adds it to playerHelper.getPlayer() on every call. It is stored only in a local variable, so nothing can ever remove it, and onDestroy only unregisters from EventBus. The comment says both listeners compare the controller's current feed with the holder's, so rebinding gives correct output but stacks redundant callbacks that keep the presenter referenced. I'll keep the listener in a field, create and add it only when the field is null, and in onDestroy remove it from the player and clear the field. The shared player stays as it is, and the state listener is still set on every bind, because setStateListener probably replaces rather than appends. That still needs a look.

Because the listener only holds the presenter and checks the current feed at callback time, reusing it across rebinds to different feeds should be fine. A destroy followed by a later bind would add a fresh listener, since the field gets cleared. A test should bind the same holder several times and assert exactly one listener is registered, then destroy it and assert it is gone.